Two tests in the people/places/jobs test class drive the section search in the action bar the same way. Each one builds a menu, inflates the options menu into it, finds the search view, expands it, submits a query, and waits until the list shows exactly one title. The copies have already drifted apart in their variable names. Any future change to how search is driven would have to be made twice. The tests should express "search for X and expect exactly Y" in one place, and their behaviour should stay the same.

Today `peopleListsEveryoneSearchesAndOpensAProfile` and the Book Club test each inline the same six steps. They create a `RoboMenu` for `main.get()`, call `content(main).onCreateOptionsMenu` with the activity's menu inflater, and take the `SearchView` from `R.id.menu_item_search`. They then call `setIconified(false)` and `setQuery(query, true)`, and await `titles(main)` equalling a single-element list. The second copy calls the menu `search` and the view `query`, which reads badly next to the first. The only real differences are the query string and the expected title.

I'll pull this into a private static helper next to `titles` that takes the activity controller, the query and the expected title, and keep the throws clause because `await` may throw. A helper is better than a shared field or a JUnit setup step. Search is run mid-test, after other actions: after the initial list check in one test, and after `follow` calls in the other. So it can't move into setup. A single expected title matches both call sites. I won't generalise to a list of expected titles until a test needs it. The exact-equality check stays, so a search that returns extra rows still fails.

Nothing outside this class changes. Each call site becomes one line and keeps its following click on the first result through `results(main)`. The tests themselves are the check: both should still pass. That shows the helper still expands the view and submits the query. It also shows the wait still requires exactly the one title.